The view binding classes, including PanelItemBinding and its sibling toolbar and panel bindings, are written against types and methods with unclear names from a package called oOOO0000.oOOOOoO0, not against the AndroidX data binding library. As a result, they neither read nor behave as ordinary binding classes. What they override is not obvious, so it is hard to tell whether the library will ever call them to run bindings, invalidate, or report pending work. These classes should build against the standard AndroidX data binding library, and their lifecycle overrides should be recognisable and take effect.

PanelItemBinding takes its component as oO0Oo0oO_2 and declares its included-layouts field as oOOOOoO0_2.o0oo0oOo_2. It overrides four opaque methods. o0o00OO0 clears mDirtyFlags. oO0oOoO sets mDirtyFlags to 1 under the lock and then calls oOOOO outside it. oo0O0OOO reports whether flags are dirty. oooO000o always returns false. The array constructor casts views[4], [1], [2] and [3] into the superclass, roots at views[0] and calls oOooOoo0(root). These pair one-to-one with the AndroidX ViewDataBinding members: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. I am mapping names only; no logic moves.

I am keeping the edit to a rename and not reworking the classes, because the slot order is fragile. The comments warn that the casts must follow viewIdMap, and in ToolbarBinding a swapped ConstraintLayout would still compile. Any reordering risks silent breakage, so viewIdMap, the slot count of 5, and the cast order all stay as they are. The static helper o0O0o0o still builds the views array. I leave that call alone for now, but I need to check that it still resolves against the new base class. The constructor still ends with a call to oO0oOoO, and the comment inside invalidateAll still names oOOOO. Both need a look once the override becomes invalidateAll, because the constructor should still finish by setting the flag.

The same mapping has to go into ToolbarBinding, ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding and the other bindings that use these types. I also need to check that PanelBinding's super constructor accepts a DataBindingComponent. A test should build each binding on an inflated layout and confirm that hasPendingBindings is true after construction. It should then confirm that executeBindings clears the flag, that invalidateAll sets it again, and that views[4] lands as leadingIcon with every other slot on its expected view.